Several version checks in this utility class compare Build.VERSION.SDK_INT against bare numbers such as 24 and 7. A reader has to remember which Android release each number is. The checks should state the release they mean, and their behaviour must not change.

The FileProvider branch that opens a file tests SDK_INT >= 24 through the fully qualified android.os.Build path. exitApp tests SDK_INT > 7, and its doc comment says the else branch only runs below API 8. Both work, but the numbers carry no meaning unless you know the table. The same cleanup is going on in the receiver, permission activity and loading dialog, where raw window and notification flags become named constants. Here the matching step is to use Build.VERSION_CODES.N, which is 24, and Build.VERSION_CODES.ECLAIR_MR1, which is 7.

I keep each comparison operator exactly as it is: >= for N and > for ECLAIR_MR1. Switching exitApp to >= FROYO would read well but is a separate edit, so I leave it. Build is probably already imported, since exitApp uses the short name. No test is needed beyond checking that both branches still take the same path on the same API levels.